The form-content sheet sections still wrap their content lambdas through the old ComposableLambdas.rememberLambda helper. Other sheet files are moving to one shared runtime entry point. This file is now the odd one out, and it keeps the old helper alive. I want every section in this file (type and description, action type, time, note) to go through the same entry point the other sheet bodies use. The same keys and the same content must be passed, so the sections render and recompose exactly as they do today. One wrapping path is easier to maintain and removes a dependency that is being retired.

Today each SectionTitle call in TorvaZaFormContent gets its content lambda from ComposableLambdas.rememberLambda. That call takes three things: a fixed integer key, the content object and the composer. Mode 0 wraps a ContactSheetSection, and mode 3 wraps three SheetSectionContent instances keyed 646566582, 57975661 and -55634834. The outer SectionTitle calls pass composer and 390.

Sibling files such as TorvaZaContent and SheetContentScaffold are switching to RuntimeBridge.rememberComposableLambda. There the call takes the key, then true, then the lambda, then the composer, then 54. I'm reading those two extra arguments as the tracked flag and the changed mask. I can't tell exactly what the bridge does with them, so I'll copy the values the other call sites use rather than invent new ones.

I'm keeping every key exactly as it is. The keys identify the remembered lambda groups, and changing one would probably drop remembered state on recomposition. The content objects stay untouched too. That includes the comment about argument order in the mode-3 SheetSectionContent constructors, which still applies because the constructor calls don't change. The SectionTitle trailing arguments (composer, 390) also stay as they are.

I considered a local wrapper that adapts the old three-argument shape. I'm not doing it, because that just moves the old helper into this file instead of retiring it. The direct call matches the other files line for line, which makes later searching and review straightforward.

On the import side, the app.runtime.ComposableLambdas import goes and app.bridge.RuntimeBridge comes in. I still need to check whether any other branch of this file, in the modes not touched here, calls rememberLambda. If one does, it must be converted too, or the file won't compile once the import is gone.

A test should render each mode, at least 0 and 3, with readOnly both true and false. It should check that the section titles and fields appear and that edits call the right onTitleChange, onSubtitleChange and onNoteChange callbacks. Recomposing with a changed value should keep the existing field state instead of rebuilding it, which shows that the keys still hold.